The model classes such as Enquiry tie each private field to its server JSON key through an annotation, `s7.b_2`, whose meaning is unclear. JSON tooling probably does not recognize it, so keys like "Id", "MIAmount" or "ExpPurchaseDate" may not map to recordId, miAmount or expPurchaseDate. Requests and responses would then carry wrong or missing data. The fields should map to exactly the same key strings through Gson's standard field-naming annotation, across all the model classes, without renaming any Java field.

Right now every field in Enquiry carries `@s7.b_2("...")` with the wire key as its argument, for example "Id" on recordId, "MIAmount" on miAmount and "NoOfMonth" on noOfMonth. I can't tell what `s7.b_2` is. If Gson doesn't treat it as a naming annotation, it falls back to the Java field names, and the keys won't match what the server sends or expects. The intent is already clear from the strings, so the fix is to express the same mapping with Gson's SerializedName and import it in each file.

I thought about a global field-naming policy such as upper camel case and dropping the per-field annotations. That fails here. recordId has to become "Id", miAmount becomes "MIAmount", nid becomes "NID", and ServiceSchedule mixes "ShowRoomId" with "ShowroomName". A per-field annotation is the only option that keeps every key exactly as written. Renaming the Java fields would also break the getters and any callers. The key strings must be copied character for character, casing included. I'm leaving the types and the documented quirks alone, such as the String gender next to the Integer ageRange in Enquiry.

The same swap is needed in CustomerInfo2, BikeBooking, UserProfile, ServiceSchedule and the other model classes. I should also check that Gson is a declared dependency and that no remaining code refers to `s7.b_2`. A test should serialize an Enquiry and assert the JSON keys are "Id", "MIAmount" and "ExpPurchaseDate" rather than the field names. It should also deserialize a payload with "Name" and check that getName returns that value.